The product details screen, the shopping cart and order submission all depend directly on the Facebook-specific analytics class. That ties them to one vendor. They should depend on a vendor-neutral analytics abstraction, so that tracking can be swapped or stubbed without editing these presenters.

ProductDetailsPresenter asks Kodein for a FacebookAnalytic instance and keeps it in the facebookAnalytic field. ShoppingCartPresenter and OrderSubmitter do the same. So every caller names the concrete Facebook type, and replacing or faking the tracker means touching each class. I want these classes to ask only for an AnalyticsTracker from ru.syneren.eshop.presentation. The Kodein container then decides which implementation it hands out.

To keep this narrow, I change only the import and the field type. The field name facebookAnalytic stays, so the call sites in each class compile unchanged. That only holds if AnalyticsTracker exposes the same methods these classes already call, which I still need to check. The DI module also needs a binding for AnalyticsTracker. Without one, the lazy `by instance()` lookup fails at runtime, not at compile time. A test should therefore resolve each of the three classes from the real container, and confirm that a fake AnalyticsTracker receives the expected events.